The portal settings API interface still refers to the old `Permission` constants. Elsewhere, the access-level constants now live in `AccessLevel`, so this interface falls out of step with the other API service interfaces and will stop compiling once the old constant goes.

Several of its methods also carry names that do not match what the rest of the code expects: `getPortalSettingData`, `uploadPortalPicture`, `deletePortalPictures`, `saveFacebookConfig`, `updateFacebookConfig`, `importPortalPage`, `deletePortalPicturesAndPages` and `loadPicture`.

The interface should use the new constants and those names. Every route, HTTP method, service type and required access level must stay exactly as it is today.

Each method on PortalSettingApiService has a @ControllerApi annotation. The annotation fixes the path, the HTTP method and the service type, which is either CONTROLLER or HOTSPOT. It also fixes the required access. The read endpoints require only Permission.READ. The mutating ones, and also the file upload and delete commands, require both READ and WRITE. All of this comes from com.jaltatia.omada.common.constant.Permission.

Other API service interfaces are moving to AccessLevel from the same package. LanProfileApiService, LocalUserApiService and LanNetworkApiService are among them. This interface has to follow, or it depends on a type that is going away.

The constant change is mechanical. I swap the import, then replace each Permission.READ with AccessLevel.READ and each Permission.WRITE with AccessLevel.WRITE. Single values stay single and arrays stay arrays. Unlike the LAN interfaces, this file already uses the `permission` attribute name and the positional form @PathParam("siteKey"). So neither the attribute name nor the path-param form needs touching here.

I could keep the old name under an alias to avoid touching every file. But the other interfaces are switching outright, and one constant type across the annotations is clearer than two.

The method renames are the other half. getPortalCandidates becomes getPortalSettingData, and uploadPortalPics becomes uploadPortalPicture. deletePortalPics becomes deletePortalPictures. createFbwifiConfig and updateFbwifiConfig become saveFacebookConfig and updateFacebookConfig. uploadPortalPage becomes importPortalPage, deletePortalFiles becomes deletePortalPicturesAndPages, and downloadPortalPic becomes loadPicture.

For each rename I keep the parameter list exactly as it is, including its order. For example, the Facebook methods take the VO first and the site key second, and loadPicture still takes the ResponseAdapter. Routing is probably driven by the annotation's path and method rather than the Java method name, so the URLs clients hit should not move. I still need to confirm how the dispatcher resolves handlers before relying on that.

The renames break every implementing class and any direct caller. The implementations of this interface need their methods renamed to match, or they will stop compiling. If they lack @Override, they could end up as orphan methods that still compile, which is worse. I need to look for those.

Anything that finds handlers by method name needs the same check: reflection, configuration, documentation generators or test fixtures. Wherever the old import of Permission remains in the project, it has to move too, or the build breaks once the old type is removed.

Some edge cases need care. The getPortalSettings and getHotspotPortalSettings pair share the "/setting/portals" suffix but sit under different prefixes and service types, and that must stay as it is. The POST on "/setting/portals" and the GET on the same path must keep their distinct access requirements.

The picture upload route under /api/v2/files/ keeps its optional metadata body. The picture download keeps its ResponseAdapter so the handler can stream bytes.

A test should pin down, for each method on the interface, the annotation's path, HTTP method, service type and the exact set of access levels. That way the swap cannot silently drop WRITE from a mutating route or add it to a read route. It should also confirm that every implementation still overrides each renamed method.